The adjustment screen (brightness, contrast, hue, saturation, sharpen, temperature and vignette) relies on the app's own copies of image filters, filter grouping and a helper that converts the adjustment type into a switch index. The GPUImage library that already draws the preview provides all of this. Keeping duplicates means more code to maintain and a risk that the preview drifts from the library's behaviour. The screen should use the library's standard filters and filter group directly, and every slider should produce the same visual result it does today.

Today, when the user lifts a finger from the seek bar, onStopTrackingTouch stores the progress in adjustmentValues. It then pushes every value into its filter by hand. For each filter other than temperature it sets a public field and calls setFloat with a stored uniform location. The hue filter also converts its value to radians inline, using the hue modulo 360 times pi over 180. The vignette centre goes through runOnDraw with a PointUniformTask. At the end, the seven filters are wrapped in a FilterGroup and given to gpuImageView. Both switches pick their branch through Ordinals.of(adjustmentType).

All of that duplicates what the library's filters already do in their setters: setBrightness, setContrast, setHue, setSaturation, setSharpness, setVignetteCenter and setVignetteEnd. The temperature filter already goes through setTemperature, so it is the model for the rest. My plan is to type the activity's fields as the library filter classes, including the white-balance filter for temperature. The listener then calls those setters, and the group becomes the library's GPUImageFilterGroup. The alternative is to keep the fields-plus-setFloat pattern against the library classes. That would need access to their uniform locations and would keep the same duplication, so it is worse.

Some semantics have to hold exactly. The library's setHue probably takes degrees and does the radian conversion itself, so I pass hue minus 180 unchanged and keep the comment that the shader receives radians. The old "vignetteStrength" is really the point where the darkening ends, so it maps to setVignetteEnd with the same formula: minus vignette over 100, plus 2.55. A value of 0 gives 2.55, past the corners, and 200 gives 0.55. I'll note that in a comment. The library filter also has a vignette start, and its default needs a look so the falloff does not change. Brightness keeps the minus 0.5 offset, contrast plus 0.5, and sharpen the divide-by-100 minus 1.

For the index, Ordinals.of appears to turn the 1-based adjustmentType into a 0-based ordinal. Writing adjustmentType minus 1 says the same thing directly and drops a helper. I still need to confirm that whatever sets adjustmentType uses 1 through 7 in the same order as adjustmentLayoutIds. If adjustmentType is left at 0, the switch gets minus 1 and matches no case. The label is then not updated, and no value is stored. The stop handler still pushes the current values into all seven filters and re-renders.

Other places must move together. The activity's imports and field types change to the library classes. The custom filter, filter group and renderer-related classes can probably be deleted once nothing else refers to them; that needs a project-wide check. filters is a raw ArrayList. The library group's constructor takes a list of filters, so the code compiles with an unchecked warning, which is acceptable for now. filters.set(0..6) also assumes the list already holds seven entries, so the activity's initialisation needs a look.

A test should fix, for each adjustment type, the value the matching filter receives after onStopTrackingTouch. For example, brightness progress 50 gives 0.0 and contrast progress 50 gives 1.0. Hue progress 180 gives 0 degrees. Vignette 0 and 200 give ends of 2.55 and 0.55, and the centre is (0.5, 0.5). The test should also check that the preview receives a group of seven filters in the fixed order, and that the brightness label shows the expected percentage.